When an EthernetLink is created with a broadcastAddress among its initial attributes, that value does not end up on the link. Reading the broadcast address afterwards should return what was given at creation. Operators configure this at creation time and expect it kept. Separately, reading a link's non-unicast packet counters should not throw.

In EthernetLinkMoGen, the creation path reads and validates mtu, metric, ipv4Addresses and ipv6Addresses from initAttrList, adds mtu to an attribute list and applies the ipv4 and ipv6 addresses with setAttribute. It never reads broadcastAddress, so a value passed at creation is dropped. The simplest fix follows the existing pattern. I fetch the attribute with MoGenUtil.checkAndGetAttributeType as a String, and only when it is non-null I set BROADCAST_ADDRESS. An absent attribute then leaves whatever the link would have had before.

A second problem is in checkKnown. It maps a camel-case name to a constant name by putting an underscore before each capital letter. For names containing "NUcast" that gives "_N_UCAST". The constants are probably spelled "_NUCAST", so the lookup fails and the non-unicast counter getters throw. I apply a targeted replacement for that one case rather than rewriting the mapping, which works for every other name.

I add two tests. The first creates a link in ManagedElement=1 with a broadcast address of 10.3.1.127, deliberately different from the 10.3.1.255 in the ipv4 struct. It asserts that the getter returns 10.3.1.127, so the explicit value wins, and that the IP address is still 10.3.1.5. The second checks in IpMgrTest that both NUcast counter getters run without throwing.